The test double for channel replies carries four separate fields (value, error, a not-implemented flag, an answered flag) plus a branching toString. Tests must check a different field for each outcome. Every outcome should be readable in one place, so tests stay short and uniform.

Right now Reply stores a result in `value`, an error code in `error`, and sets `notImplemented` and `answered` as flags. `toString` then decides with a `when` which one to print. Tests read whichever field fits the case: `.error`, `.notImplemented` or `.answered`. That is extra state in a class whose only job is to record what the Dart side would receive. I'll collapse it into the single `value`. It starts as "(not answered yet)". On error it becomes "error " followed by the code, and notImplemented sets it to "not implemented". `toString` then just prints `value`.

The catch is that a success carrying that exact sentinel string looks the same as no answer. The channel methods probably never return such text, so I accept that. A null success is fine, because `value` becomes null and prints "null". The tests have to switch to comparing `.value`: the startVpn config failure against "error CONFIG", the unknown-method loop across channels 0..2 against "not implemented", and the pending permission request against the sentinel until `receiveResult` answers it.